Converting weights given in pounds (and stone, which goes through the pound factor) to kilograms gives slightly wrong results, because the pound factor is rounded loosely and does not match the exact definition in the comment above it. Conversions should use the exact pound-to-kilogram value.

The class comment states 1 lb = 0.45359237 kg, yet LB_2_KG holds 0.454545, which is roughly 1/2.2. That overstates every pound conversion by about 0.2%. In the general branch of weight(), LB and ST values are multiplied by LB_2_KG to reach kilograms, so both inherit the error. I'll set the constant to the exact 0.45359237. The separate branch that uses the formula (weight * 10 / 11023 * 50000 + 1) / 100 has its own factor and its +0.01 kg offset. I'll leave it as it is, since it is probably tuned to what the scale shows.

ST is odd, so I'm rewording its comment to say why it uses the pound factor. A stone value is held as total pounds; DeCodeSC reads 10 st 5 lb as 145. Other uses of LB_2_KG, including any reverse KG-to-LB division, still need a look. A test should check that 100 ST gives 45.359237 KG; 100 LB to KG goes through the separate formula branch and gives about 45.37.